The adapters describe their view types with annotations named com.hannesdorfmann.a.a.c_2 and b_2, whose attributes are just a, b and c. Someone reading MassMessageRecordGroupAdapter cannot tell which value is the layout, which is the view class, which is the id and which is the field name without checking elsewhere. That makes these declarations easy to get wrong. The adapters should use the library's real ViewType and ViewField annotations with named attributes, keep every layout, id, field name and view-type number the same, and behave exactly as before.

MassMessageRecordGroupAdapter declares three view types: HEADER_TYPE = 0, ITEM_TYPE = 1 and FOOTER_TYPE = 2. Each one carries an annotation written as com.hannesdorfmann.a.a.c_2, with a = a layout and b = one or more nested b_2 entries. Each b_2 gives a = a view class, b = an id and c = a field name. Reading the values, a on the outer annotation is the layout and b is the views. On the nested one, a is the type, b is the id and c is the name. Nobody can tell that from the declaration itself. I want the annotations to be com.hannesdorfmann.annotatedadapter.annotation.ViewType and ViewField, with layout, views, type, id and name.

In this file the annotations are written with fully qualified names, so I keep them fully qualified and add no imports. That matches how GroupTopicDetailAdapter and RobotsGroupAdapter are written. RespVoiceItemAdapter and MassMessageEditGroupAdapter import the short names, and there the imports change as well. The values must not change. The header keeps the TextView header, the item keeps the TextView groupName, and the footer keeps expand as a LinearLayout, text as a TextView and arrow as an ImageView, all with the same ids. The constants keep their numbers. The generated MassMessageRecordGroupBinder probably depends on those field names and numbers, and other adapters have comments saying their types must match delegate constants.

Every other file that uses c_2 or b_2 has to move over too. Otherwise the build fails or mixes both forms, so I still need to search the rest of the project. A test should build the project, confirm the binder still compiles against the fields this adapter expects, and check that the header, group rows and footer expand control render and respond to clicks as they did before.